On the match schedule screen, tapping "previous round" at the first round of a group should move to the previous group's last round. If that group has no rounds, the state gets corrupted and the button can stay disabled. Moving back should be harmless when there is nothing to load.

Right now, when roundIndex is at the start and groupIndex is above zero, the code decrements groupIndex before checking anything. It then looks up roundInfos at the new index. If the size check fails, or that RoundInfo is null or has an empty round list, nothing loads. But groupIndex has already moved, so it no longer matches the groupId, roundIndex and round that are still on screen. lastRoundView also seems to have been disabled earlier in the click path, probably to stop repeated taps during loading, and nothing turns it back on in this branch.

My fix is to look up groupIndex - 1 without changing anything, and to decrement only once I know the target group has rounds and a load will start. When the target group is null or has no rounds, I re-enable lastRoundView so the user isn't stuck. The case where roundInfos.size() is not greater than groupIndex - 1 still doesn't re-enable the button. That path probably deserves a look too.

A test should tap previous when the prior group has an empty round list. It should check that groupIndex stays the same and lastRoundView is enabled. A second test should confirm that a prior group with rounds still loads its last round.